The SDK's Robolectric tests each repeat the same low-level plumbing. They reach the installed package's meta-data through Robolectric's package-manager shadow, and they poll the host for the top activity using hand-written predicates. Ad applications and third-party config maps are also copied between test classes. This boilerplate should live once in the shared game test base, so each test reads as what the game and player do.

PushShareTest's WxGameApplication puts "xp_wx_appid" into the application info's meta-data. It gets there through the long shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()) chain, and BootstrapTest, RewardedAdTest and PoolAdExitTest repeat that chain. To wait for the privacy policy, the test calls await with a lambda checking Host.topActivity() instanceof PrivacyPolicyActivity. The GameTest base is gaining shared helpers. These include awaitTop, which agree already calls, and an installed(app) accessor for the mutable application info, which BootstrapTest uses as installed(this).metaData. Ad tests point at GameTest.AdGameApplication, which takes over the per-class copies, whose ttad app ids differ today.

For this file I swap the shadow chain for installed(this).metaData.putString. I keep the call before super.onCreate(), because the SDK probably reads its meta-data during startup. I replace the instanceof lambda with awaitTop(PrivacyPolicyActivity.class). After that, the shadowOf static import and the Host import have no other use here, so both go. A per-class WeChat application still makes sense, since only this test needs the WeChat id. The push test itself keeps its assertions: the game's intent class reaches JPUSHSDK's mIntentClass, and push starts after consent. Its behaviour should stay the same, with only the setup wording changing.